In the notes screen, every dialog callback (adding a note from the main button, adding or editing a note from a question item, and the note callbacks of the question sheet opened from a head item) is an inline anonymous listener. I want each one to be its own named listener tied to the activity, and each should still refresh the notes list after a note changes.

Today NotesActivity wires NoteDialog and QuestionDialog with inline SAM lambdas, either OnEmptyListener { updateAdapter() } or OnBooleanListeners { updateAdapter() }. There are five such spots. One is the add-note dialog opened with a null note. Two are the add and update listeners on NoteDialog for QUESTION items. Two are setOnNoteListeners and setOnAddNoteListeners on the QuestionDialog opened for HEAD items. Each lambda only calls updateAdapter(). I will replace every spot with its own listener class that takes this@NotesActivity in its constructor. I am not folding them into one shared listener because each call site should stay separately named. The generated-looking numeric suffixes in the names are unclear, but I will keep them so each site stays distinct.

Each class needs to reach the activity's refresh logic, so I still have to check whether updateAdapter is private. If it is, I will probably widen its visibility or expose an internal entry point. I also need to confirm that the boolean listener class implements OnBooleanListeners with the same signature the lambda did, and ignores the flag in the same way. Like the lambdas, these listeners hold a strong reference to the activity and are not restored when the dialog is recreated, so that behaviour stays as it is now. A test should check that the notes list refreshes after each path: adding from the main button, adding and editing from a QUESTION item, and both callbacks of the HEAD QuestionDialog.